Saving a new coupon crashes when the merchant has not filled in the coupon details (cover, image text, introduction); it should save right away with those fields left empty. Saving a second time, for example after an earlier upload failed, also seems to misbehave, so each save should run the whole upload sequence from the start. Separately, when the screen's earlier network request fails, nothing happens and the user sits on a half-ready screen. They should see the error message and be returned to the previous screen.

The save handler checks its fields, then always calls upLoadImage(entity.CouponCover). That upload chain swaps each local image for a URL and finally calls saveCoupon. When no details have been set, entity is null, so this dereference throws. saveCoupon would throw too, because it reads entity.CouponImageText, entity.CouponIntrol and entity.CouponCover directly. In the null case I call saveCoupon straight away, since there are no images to upload. I keep the chain for the normal case and do not add null checks inside it, because that would spread the special case over every step. In saveCoupon those three map entries become null when entity is null. I still need to check how the server treats nulls, but that matches "no details".

The chain seems to track its progress in the field position, which nothing resets before a new run. After a partial or failed upload, a second press probably starts from wherever the last run stopped. I set position to -1 just before starting from the cover. That assumes the chain advances the index before using it, which I need to confirm in upLoadImage.

The onError callback further up is empty, so a failed request leaves the activity in an undefined state. I show ErrorMessage as a toast and call finish(). Leaving the screen beats letting the user edit a form that isn't set up.

Tests: saving with no details must post once, with no upload and null values for the three fields. Saving twice with details must upload the cover again. A failed earlier request must show its message and close the activity.